The status classes use bare numbers everywhere. In MultipleStatus these are the status type indexes 0 and 1. In the related status code they are codes such as 21, 22, 34 and 256. A reader can't tell what any of them means, and if a value changes, every copy has to be found by hand. Status logic should refer to named types and codes, and its behaviour should stay exactly the same.

MultipleStatus indexes its sub-statuses by type. In the later-or-max merge and in the max merge, it loops over the indexes and switches on 0 and 1. For 0 it calls SingleStatus.laterOrMax or SingleStatus.max, and for 1 it calls the approval variants. getStatusTypes returns {0,1}, and hasStatusOfType returns true only for 0 and 1. Status already defines TYPE_NORMAL and TYPE_APPROVAL and uses them in its own type switch. So the cleanest fix is to use those names here as well rather than introduce new ones. Because the loop index i is compared against them in a switch, they must be compile-time int constants. Their values also have to equal the indexes setStatus and getStatus use, presumably 0 and 1. I should confirm that before relying on it.

The same pass swaps the literal status codes in SingleStatus and Status for FastTrackConstants names. Each name must map to the same number it replaces. For example, 34 becomes STATUS_APPROVAL_ERROR, and exec code 256 becomes TASK_STATUS_RUNNING. A test should pin down that the merge results and hasStatusOfType answers are unchanged for types 0, 1 and an out-of-range type.